The chat's video player test only checks that a new player shows up after the activity is stopped and started again. It never checks that the first player is actually released when the activity stops. If the release were lost, the old player would keep its decoder and playback resources after the screen goes away, and the test would still pass. The test should prove that stopping the activity releases the player it built, exactly once. It should also keep showing that the next start builds a fresh looping player for the same URL.

Today the test launches the activity with a local file URL in the "extras.url" extra. It asserts that the player view's player plays when ready, repeats all, and has no controller. Then it runs pause, stop, start and resume in one go and checks that the view now holds a different player that also repeats all. The comment claims onStop released the first player, but nothing pins that down. The only evidence is that the second player differs from the first, and that would hold even if the first were never released. That gap is what I want to close.

I'll observe the release from the outside rather than through the activity's internals. The test casts the first player to ExoPlayer and adds an AnalyticsListener whose onPlayerReleased appends the first player to a list. Then I split the lifecycle: pause and stop only, then idle the main looper through the Robolectric shadow, because the release callback is probably delivered as a posted message rather than synchronously. I assert the list equals exactly a one-element list of the first player. That catches a missing release. Only after that do I call start and resume and keep the existing checks on the second player.

Other ways are possible, such as reading state off the player after stop or exposing the player field from the activity. But calling methods on a released ExoPlayer is not a reliable probe, and adding test hooks to the activity is more invasive than listening for the event ExoPlayer already reports. The class comment and the test name need updating to say the player is released on stop and rebuilt on start. The activity's onStop may also need a look to make sure it does release the player, since other files change alongside this.